RPSJobQueue keeps its own private copy of the magic number for the Windows HKEY_LOCAL_MACHINE hive when it reads the ManuallyBackupIgnoreQueue setting. This duplicates knowledge that belongs with the registry helper and can drift. The queue code should use the registry helper's shared hive identifier instead.

Right now RPSJobQueue declares a private constant HKEY_LOCAL_MACHINE holding -2147483646. It passes that constant to WinRegistry.readString in isManuallyBackupIgnoreQueue, together with the RPS registry root plus the data store UUID and the value name "ManuallyBackupIgnoreQueue". The raw hive handle is really a detail of how WinRegistry talks to the Windows registry. Keeping a copy in a job queue class means any other caller probably repeats the same literal. I'd rather have one definition exposed by WinRegistry and have callers refer to WinRegistry.HKEY_LOCAL_MACHINE.

So I delete the local field and point the call at the helper's constant. That helper has to publicly expose HKEY_LOCAL_MACHINE with the same value. This needs checking in WinRegistry and may be part of the accompanying changes. Other classes that hard-code the hive value are worth a look too. Behaviour should not change: the same key path and value name are read, and the method still returns true only when the value equals "1". A test can pin that down by stubbing the registry read for a given UUID.